Saving a bitmap to app-private storage in ImageUtils opens an output file and closes it only if every step succeeds. When compressing or writing fails, the stream stays open and the file handle leaks. The stream should always be closed, whether the save works or not.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE. It compresses the bitmap to PNG into a ByteArrayOutputStream, writes the bytes, and only then calls close. If bitmap.compress or out.write throws, close never runs and the descriptor is held until the stream is garbage collected. Other places in the project are moving to the same shape, for example the pro.jar copy in SDKLoader and the splash asset read.

I'll use try-with-resources on the FileOutputStream rather than a finally block with a null check. It is shorter, it closes the stream on every exit path, and it keeps the method's IOException propagating to callers the same as before. The ByteArrayOutputStream needs no closing. The early return for the earlier guard stays above the try, so nothing is opened in that case. A test would need a write that fails, which is probably hard to arrange, so checking by reading the code may have to do.